The response callbacks parse and build JSON through a helper class, k_2, whose name and one-letter method `a` say nothing about what they do. This makes the parsing code hard to read and ties it to an unclear dependency. SkillDataCallBack and its sibling callbacks should use the standard JSON library for parsing and error serialization. Response handling must not change: the same status checks, the same typed results, and the same error messages.

SkillDataCallBack first turns the raw content into an OvsBean by calling `new k_2().a(content, OvsBean.class)`. It then reads the code. On 200 it turns the skill data into the subclass's generic type argument with another `a(...)` call. On any other code it throws an IllegalStateException whose message is `a(new ErrorBean(...))`, which turns the bean into a string. The same overloaded `a` covers parsing by Class, parsing by Type, and serializing. That only reads well once you know what it does. JsonCallback, StringCallBack, ContentCallBack, JustStateCallBack and XiaoWeiJsonCallback all follow the same pattern, so they should change together.

The k_2 calls map directly onto Gson. Parsing with a Class or a Type becomes `fromJson`, and building the error string becomes `toJson`. I will make that one-for-one swap, import Gson, and leave the control flow alone. That includes the empty-content early return, `Integer.parseInt` on the code, the String-versus-bean branch, and the catch fallback. A shared static Gson instance would save allocations, but creating it at each call site keeps the change mechanical and easy to review. Gson has to be a declared dependency of the module, which I still need to confirm in the build setup.

A test should check three things. A 200 response whose data is a bean comes back as a correctly typed object. Empty content yields null. A non-200 code throws an IllegalStateException whose message parses back into an ErrorBean with that code and the fixed parse-error text. The last check matters most, because callers likely decode that message.